The live TV autoplay card imports the application class `ETApp` under the alias `UserSessionState`, and several other files use the same alias or similar ones. Anyone reading the card assumes there is a dedicated session-state object, when every call actually goes to the app class. That makes the code harder to follow and to search, and it hides where the shared flags really live. I want these files to refer to `ETApp` by its real name throughout, including in comments, with no change in behaviour.

Today the widget imports `com.et.reader.ETApp as UserSessionState` and reaches everything through that name. This covers `isUserSubscribed()` for the divider and background colour, `isSubscriptionBannerShown` when the card is shown, paused or stopped, and `isMyTimesEnabled` when deciding whether to stop the player on pause. It also covers `isLoggedInFlag`, which holds the shared mute choice, and `getEmbedArticleShowVideosDuration()`, which status 17 writes under the slike id and the resume path reads back as `cacheTime`. All of these are members of `ETApp`. The alias adds nothing except a misleading name.

The problem is readability, not behaviour. "UserSessionState" suggests a focused session object. A reader, or a search for usages of `ETApp`, can easily miss these call sites. A search for a `UserSessionState` class probably finds nothing, or it should at least be checked that no real type by that name exists that someone might confuse it with. Some of the member names are themselves unclear for what they hold. `isLoggedInFlag` storing a mute toggle is the clearest case. Renaming those members is a separate and riskier job, though, because they are shared state read elsewhere. Here I only want the call sites to say honestly which object they touch.

I am not going to wrap these accesses in a new facade class or add extension properties, even though the alias hints at that design. A facade would be new code with its own naming decisions, and it would spread into every file that uses the alias. Dropping the alias and writing `ETApp` directly is a mechanical change that the compiler checks completely. In Kotlin, removing an aliased import leaves every remaining `UserSessionState` reference unresolved. A missed site cannot silently compile against something else. That is exactly the guarantee I want for a rename that touches many files.

The same cleanup applies in the other places that use the alias. These include the referral footer view, the lifecycle dispatcher that clears `isMyTimesEnabled` and `isGiftBannerShown`, the article holder fragment that saves and restores `isNotificationsOn` and clears the embed video maps, and the dynamic discount repository that reads `totalArticleCount` and `marketToolsVisitCount`. That repository also aliases `DataResponse` as `ResourceState` in its return types, and I will undo that the same way. A few other files carry similar renaming aliases for analytics, utility and exchange types, and those go too. I am leaving aliases that actually distinguish something, such as `DataResponse.Success as SingleValueState`, for now.

In this widget I also need to fix the KDoc on `onMute`, which says the value is stored "in UserSessionState". It should name `ETApp`, or it will point readers at a type that no longer appears in the file. The inline comments about the shared mute choice and the resume point stay accurate as they are. I need to check that nothing local in these files is already named `ETApp`, because a clash would change what the unaliased name resolves to. I also need to check that the unaliased imports do not collide with other imports in the same file.

There is no logic change here, so the main check is that the project builds with no unresolved `UserSessionState` or `ResourceState` references left. It is still worth confirming that the card behaves as before. Mute should survive a resume, the saved position should be reused for the same slike id, and subscribers should get the divider and tinted background. Existing tests around the discount repository's return types should pass unchanged, because `DataResponse` is the same type under its real name.